The sentence translation/explanation view misbehaves when the sentence changes or the view scrolls out of the window. A request for an earlier sentence can still finish and overwrite the content for the current sentence. Requests keep running after the view is detached. A translation that arrives is sometimes never shown, because the response is checked against the wrong field. The view should only show results for the sentence it currently holds, should stop work while off-window, and should reload cleanly when it comes back.

Right now the method that sets a new sentence only resets isFetchingTranslation and isFetchingExplanation. The earlier request still lives in compositeDisposable. Its callback can land later and write translation or explanation for the wrong sentence. Clearing compositeDisposable before resetting the flags cancels that stale work, so the new sentence starts from a clean state.

In the translation onData callback, the check looks at resp.translatedContents but the read is from resp.translatedResults[0]. The two fields can disagree. If they do, a valid result gets dropped, or the read indexes an empty list. The check should test translatedResults, which is the list actually read.

For the window lifecycle, I want onDetachedFromWindow to clear compositeDisposable, so no callbacks touch a view that is off-window. Clearing it also stops the view leaking through the subscriptions. Dropping the flags alone isn't enough. If a fetch was in flight, the view comes back with nothing. So I record that in a boolean before I reset the flags, and OR it with the old value so that a second detach with no attach in between keeps it. On attach, if the boolean is set, I clear it and call updateUI(). That call probably restarts the fetch for the selected tab, since the flags are false again; I still need to check that. I'd rather do this than keep requests alive while detached.

Tests should pin down four things. Switching sentences mid-request must not apply the old result. Detaching mid-fetch cancels the request, and reattaching fetches again. Detaching while idle does not trigger a reload. A response with translatedResults populated updates the translation.